The response handler's inventory parsing keeps the tag count from the reply in a variable called `b`, which says nothing about what it holds. Renaming it to describe its purpose makes the EPC parsing loop easier to read and review. Behaviour must not change.

In handleMessage, once a response passes isValidResponse while readingEpc is set, the code reads service.response[3] into `b` and uses it as the upper bound of the loop that walks each tag record (length byte, tag bytes, checksum byte). The name `b` hides the fact that this byte is the number of tags in the reply. The other one-letter locals, i, j and k, are ordinary loop and offset indices and can stay. I am calling the count tagCount. It changes only in its declaration, its assignment and the loop condition. None of the loop's bounds checks against rlen and response.length change, so parsing should behave exactly as it does now.

This is part of a wider naming cleanup. In IvrJackService, the field `reader` becomes `responseHandler` and AudioReceiver.start2 becomes start, so all their uses must be updated together. The variable is local, so nothing else refers to it. Because behaviour is meant to stay identical, the useful check is that the project still compiles and inventory results come out the same as before.